The filter presets label reads the colour scheme and typography through members named `d` and `h`. These names do not say which theme roles they mean, and they do not match Material 3's named roles. The label should use properly named theme colour and text-style roles so the code reads clearly and stays consistent with the rest of the UI.

Right now `itemLabelContent` in `FilterComposables` draws the presets label with a 16.dp padding, `MaterialTheme.colorScheme.d` and `MaterialTheme.typography.h`. These names are unclear, and the Material 3 `ColorScheme` and `Typography` classes probably do not expose them at all. The file also uses `R.string.label_presets` without importing the app's `R`, so I need to add an import of `com.jalrilia.R`. The neighbouring composables are getting the same cleanup. There, `d` becomes `onPrimaryContainer` in `LabeledIconButton`, and `h` appears as a colour that maps to `secondaryContainer`.

For this label I use `onPrimaryContainer` as the text colour, which matches how `d` is mapped elsewhere. For the style I pick `titleMedium`, because a section header should stand above body text. The padding and string resource stay the same. Other files go through the same renaming, and the rest of the project still needs a check for leftover single-letter theme references. There is little to test beyond this: the code should compile, and a screenshot check can confirm that the header shows up with the expected colour and style.